The scan decoder in DecodeHandler writes and compares pixel colours as raw hex literals: 0xff000000 for black and 0xffffffff for white. The same happens across the bitmap parsing code, where black is written -16777216 and marker colours are bare hex values. A reader has to decode each number in their head to follow the margin masking and black-row counting. I want these pixel values written as named Android colours instead, so the intent is obvious and the files agree with each other. The behaviour of the decoder, and the result of every comparison, must stay exactly the same.

Right now DecodeHandler masks the four image margins by writing 0xff000000 into every border pixel. It does this while counting invalid margin pixels through isValidMargin_test and isValidMargin. Later it counts black pixels per row by comparing against the same literal. It whitens the rows above, between and below the detected number and password bands by writing 0xffffffff. It decides whether a column holds text by checking for an exact 0xff000000 in rows start_y through end_y. It also blanks the columns outside the widest word region with 0xffffffff. The logic is sound. The problem is only that the colour meaning lives in unnamed integers.

This matters more because the companion parser file spells black as -16777216 in its exact-black tests. It also uses 0xffff0000, 0xff00ff00, 0xff0000ff and 0xff00ffff as marker colours. Its comments say the green and blue markers exist so that later exact-black scans skip them. So the exact equality against opaque black is a contract between the two files, written three different ways. I'm naming the colours in both places as one pass.

I'm choosing android.graphics.Color constants over a private constant in each class. Color.BLACK is defined as 0xFF000000 and Color.WHITE as 0xFFFFFFFF. RED, GREEN, BLUE and CYAN match the marker literals bit for bit as well. Because these are compile-time int constants, every store and == comparison produces the same values as before. A local constant would just add a third name for the same thing. The only new dependency in DecodeHandler is the import of android.graphics.Color. The parser file also needs that import, and I'll have to confirm it's present or add it.

The edge case I care about is sign and width. The Color constants are ints, and 0xff000000 is already a negative int literal equal to -16777216. That means nothing widens to long and no comparison changes. The pixel array is filled by bmp.getPixels, which returns packed ARGB ints, so comparing with Color.BLACK is the same exact-match test as before. Alpha-differing or near-black pixels still won't count, just as they didn't before. I'm deliberately not loosening the test to a threshold. That would alter how rows, columns and margins are classified, and this is meant to be a pure readability change.

I also want to tidy the printInfo doc comment in the parser, which explains that -16777216 is Color.BLACK. Once the code says Color.BLACK, that explanation is redundant, so it can shrink to just describing what the method logs.

For testing, I'd feed a small synthetic bitmap through the margin masking and band-whitening paths. I'd then assert that the resulting pixel arrays and the black_cnt, black_flag and invalid-count values match what the literal-based code produces. A trivial assertion that Color.BLACK == 0xff000000 and Color.WHITE == 0xffffffff would pin the equivalence directly. Running an existing scan sample end to end should give identical decoded output.